The group-send member screen no longer sorts records into contacts and groups. It reads the old type and uid accessors, but the group-send member and error-member APIs now expose the chat type and member/error-user uid under different names. The screen needs to use the current record fields so recipients are again split correctly into contact and group lists.

Both request handlers in GroupSendMemberActivity loop over the returned records. They check getType() against 0 for contacts and 1 for groups, then add getUid() to contactUids or groupUids, and any other type is dropped. Related code is moving over to renamed response fields, and here the records probably now carry getChatType(), with the uid under getMemberUid() for GroupSendMembersApi and getErrorUserUid() for GroupSendErrorMemberApi. So the loop has to switch to those accessors. I should confirm the record classes before editing.

I'll keep the logic unchanged: the same 0/1 mapping, the same null guards on data and records, and the same silent skip of unknown types. Only the accessors change, and each API uses its own uid getter, so the two loops differ slightly. A test should feed both APIs records with chat types 0, 1 and something else, then check that each uid lands in the right list and the unknown one is dropped.